When saving the auto-chat settings with an empty or non-numeric distance, the save fails and the form stays open, but the channel name has already been changed in memory. A failed save should leave every setting exactly as it was.

Right now commandAction on the save command assigns AutoChatForm.channelName from nameField first, then calls Integer.parseInt on distanceField. If the distance is empty or not a number, parseInt throws. The exception skips the distanceMinutes and autoChatEnabled assignments and saveSettings, and the form stays on screen. The new channel name, though, is already sitting in the static field unsaved. That half-applied state is the bug. The comment even documents it as expected behaviour.

The simplest fix is to parse the distance into a local before touching any static field, then assign channelName, distanceMinutes and autoChatEnabled from there. The only input that can throw here is the distance, so one pre-parse covers it, and a copy-and-restore in the catch would be clumsier. The comment needs rewording to match. The same ordering problem probably exists in the sibling settings forms, so they should get the same treatment. A test should enter a new name with a blank and then a non-numeric distance, press save, and check that channelName, distanceMinutes and autoChatEnabled are unchanged and nothing is stored.